When a user taps the like button on a feed entry, the count goes up right away. If the network request then fails outright, the entry stays marked as liked with the raised count, although the server never recorded it. The same happens with a second request in this adapter whose failure path does nothing. A network failure should undo the change just as a server rejection already does. Tapping an entry that has no info object should not crash the app.

The click handler checks `AccountHelper.getInstance().isLogin()` and then reads `itemEntity.getInfo().getIs_like()` directly. An entry without info therefore throws before anything else happens. I add a null check on `getInfo()` to the same condition. A tap on such an entry then does nothing, which matches the rule that only a not-yet-liked entry reacts. In the thumbs-up callback, `onOtherRet` already reverts the optimistic +1: it sets is_like back to 0 and lowers like_num by one. `onFail` is empty, so a transport failure leaves the UI out of step with the server. The request near line 392, typed `BaseEntity<Void>`, has the same empty `onFail`. Its `onOtherRet` probably does a similar rollback, but I still need to read it to be sure.

I don't want to copy the rollback into `onFail`. Instead, `onFail` calls `onOtherRet(null, errorType)`, so both failure kinds share one path. This only works if neither `onOtherRet` reads `obj`, and if passing `errorType` as `ret` changes nothing. I have to check both method bodies in full for that, including any toast or message code that might use `obj`. I also need to confirm that the rollback turns `ll_zan_operation` clickable again, or that `onAnimationEnd` still does. I update the comment to mention `onFail`. A test should simulate a network failure and assert that is_like returns to 0 and like_num drops by one. It should also assert that tapping an entry whose info is null does not crash.